The accessibility service ignores two kinds of restriction. An app with no daily limit of its own is never timed or blocked, even when the user has set a daily allowance that all tracked apps are meant to share. Focus mode, night mode during its hours and advanced focus mode also do nothing when a tracked app is opened. On a new day, a tracked app may have only yesterday's row, so nothing is counted for it. Opening a tracked app should respect the shared allowance and block at once while any of these modes is active.

Today the service asks `getAppTimeData` for the open app's limit and time spent, and returns early when the limit is not positive. If time spent has reached the limit, it posts the back action and shows the block overlay. Otherwise it shows the timer window. So an app whose row has `appDailyLimit` 0 gets nothing, whatever `setUsageHours` says. None of the focus, night or advanced-focus preferences are consulted. An app with no row for today also reads as limit 0 and slips through.

The service and `AppBlockUtils` take care of these cases. An app without its own limit gets today's allowance minus what the other tracked apps have spent. `isBlockingModeOn` covers the three modes. An app that has rows, but none for today, triggers `refreshUsageState`. This file's job is to pin that behaviour down at the level of the service: open a window, advance time, and check overlays and global actions. Unit tests on the helper functions alone would not catch the service failing to call them.

The first new test sets both weekday and weekend hours to 30 minutes, so the day of the week does not matter. It gives Facebook a row for today with 25 minutes spent and no limit. The tested app gets only an old row dated 01/01/2026 with 50 minutes spent. Opening the app should create today's row with nothing spent, probably through `refreshUsageState`. I assert that through `spentToday()`, which also shows the old 50 minutes were not carried over. The allowance left is 30 minus 25, which is 5 minutes. The timer must show, and after five minutes and two seconds the back action and the block overlay must appear. That one scenario covers the shared-allowance arithmetic, the skipping of the app's own spend, and the new-day path.

The second test runs through the modes in order on one tracked app that has an hour's limit. First, night mode is on but its window is one to two hours ahead, so the timer must still show. This guards against night mode blocking whenever it is switched on. Next, the window starts an hour ago and ends two hours ago, so it spans 23 hours and crosses midnight. This exercises the wrap-around branch. The times are built with `DateTime` as hour and minute without padding, and the parser accepts that. Near midnight the outside-hours window can itself wrap, but the comparison still excludes the current minute. Focus mode is then set with an end 15 minutes ahead, and advanced focus mode is last. Each mode is switched off before the next, so only one is active per round.

Each round must show no timer and must show the block overlay. Between rounds I remove the windows, clear `AppBlockUtils.isOverlayShowing` and open the launcher. I do this because the service probably skips a package that is already current, and the overlay flag would otherwise block a fresh overlay. A final count of exactly three back actions shows that each mode sent the app back once, and that the outside-hours open did not.

Finally, the existing test for apps without a limit now depends on no allowance being set. Otherwise those apps would be timed against it. I note that assumption in a comment there. The `DateTime` import is needed for the new test.